A viewer watching a direct (non-mesh) stream is disconnected with "Broadcaster heartbeat timed out." whenever the broadcaster pauses for longer than the heartbeat timeout, because a paused stream naturally goes quiet. The receiver should tell a deliberate pause apart from a lost broadcaster: a paused stream stays joined, while a genuinely silent link still times out. The viewer's timeout should follow the same silence rules and debug setting that other viewer links use.

Today the heartbeat thread in AndroidVideoReceiver sends a heartbeat each interval and then compares System.nanoTime() minus lastHeartbeatNs against receiverHeartbeatTimeoutNs(transport). If the gap is too long it reports the timeout and calls stop(). Nothing in that check knows about stream lifecycle, so a PAUSED state arriving through ReceivedStreamContent.State never changes it, and a broadcaster that pauses and stops sending looks the same as one that vanished. I want the receiver to remember whether the stream is currently paused, using a volatile flag that is set from the state handler. It must be volatile because the reader and the heartbeat thread run separately. Any state other than PAUSED clears the flag, so a resume brings back normal timing.

Rather than adding a pause exception to the hand-rolled comparison, I hand the decision to ViewerLinkSilenceWatch. That keeps this link's behaviour in line with the other viewer paths. No relay parent watch covers this link, so the viewer watch has to. I build it only when ViewerLinkSilenceWatch.applies(DebugTunables.viewerLinkSilence, false) holds, and I treat a non-null result from onTick as a timeout. That has a consequence: when the tunable turns the watch off, this link has no heartbeat timeout at all. I still need to confirm that is the intended meaning of the setting. I also need to check how onTick uses its boolean arguments and whether it applies the same per-transport timeout as before. Tests should pin down three cases: a paused stream with stale heartbeats stays up, a resumed stream with stale heartbeats stops, and the disabled tunable suppresses the timeout.